In the home screen's district popup, if loading the business circle list fails (for example the server returns an error), nothing tells the user. The popup just sits there with an empty or stale grid. It should show a visible error message instead, such as "获取商圈失败", so the user knows the load failed and is not left waiting.

Right now the AsyncTask's doInBackground calls businessMenuService.getCircleListByDistrict and catches any failure, leaving the result null. onPostExecute only acts on a non-null form, so on failure it ignores the result. The progress bar is not hidden on that path either, so the popup looks like it is still loading. The fix is an else branch on the null result that makes the home_district_dialog_error view visible and hides home_district_dialog_ProgressBar. I'm keeping the existing design where every failure becomes null, rather than passing the exception through, because the user only needs to know that it failed. The error view probably already holds the message text in the layout; I still need to check that.

Because the popup is reused, show() must hide the error view again each time it opens, alongside resetting the gridView. Otherwise an earlier failure would keep showing after a later success. The test should force the circles endpoint to fail and open the popup. It should then wait for the progress bar to stop being visible and assert that "获取商圈失败" appears.